Reading or writing a 3D face record does not reliably touch the 3D face itself. The corner and edge-visibility handling for both the bit-coded layout and the row layout (three-double or two-double corners) goes through a generic owner lookup instead of the face the record describes. Corner coordinates, the optional first-corner Z and the edge-visibility flags should be read into and written from the face entity, so that a 3D face written out comes back with the same four corners and edge flags. As it stands, faces can lose their geometry on load or save.

Right now every corner and edge-visibility access in Face3DHandler calls resolveSoftOwner() and then asks it for getFirstCorner() through getFourthCorner(), getEdgesVisible() and setEdgesVisible(). The name suggests it resolves whatever the record's soft owner handle points at, which is probably not the Cad3DFace whose data this record carries. It is also resolved again on every call, so each corner access depends on that lookup returning the same object each time. Face3DHandler2 has the same pattern in its row-format readRowDouble3/readRowDouble2 and writeRowDouble3/writeRowDouble2 branches.

I want every access to go through the face the record is bound to, via a typed getFace() on the Face3DRecord base. I still need to check whether that accessor exists there or has to be added, and how it is bound to the Cad3DFace. I am not adding a local "face" variable or casting the owner at each site: a single typed accessor on the base class serves both handlers and keeps the two in step. The logic itself stays the same. hasNoFlags and noZRepetition are read as bits. The first corner's Z is skipped when noZRepetition is set. readCornerDefault chains second from first, third from second and fourth from third. On write, hasFlags is true when getEdgesVisible() == 0, noZRepetition is true when the first corner's Z is exactly 0, and the bit short is written only when hasFlags is false.

Edge cases. When Z is skipped, the first corner keeps its current Z, so the face must really be the object that already holds state. On the write side, a Z of exactly 0 leaves Z out, which round-trips only because the reader then keeps 0. The default chain depends on the second corner already being filled in before the third is read, which means the same face instance for all calls. Face3DHandler2 is also getting toHandle and writeHandle stubs that throw NotSupportedException for index-based table references. I should look for any caller that expected them to do more.

A test should build a Cad3DFace with four distinct corners, a nonzero first-corner Z and nonzero edge flags, then write and read it back through both handlers. It should assert that every coordinate and the edge-visibility value end up on the face. A second case should use Z == 0 and edge visibility 0, so that both optional fields are omitted and the defaults still give the expected corners. A row-format case should cover both the 3-double and the 2-double branches.